BaseBlurDialog names its window-animation setter and its self-blurring show method with a trailing "2", which is unclear. Every caller has to use those odd names. The methods should carry plain names (setWindowAnimations, showWithBlur), with no change in behaviour, so dialog code reads clearly.

Today BaseBlurDialog exposes setWindowAnimations2, which writes the resource id into the window attributes' windowAnimations when a window exists. It also exposes showWithBlur2, which blurs a copy of the holding activity's content view, or shows at once if there is no holding activity. Nothing about either method needs the "2", and why it is there is unclear. I'm renaming them to setWindowAnimations and showWithBlur and leaving the method bodies untouched. Renaming is cheaper than adding wrappers and keeping both names. Two names for the same operation would just spread the confusion further.

Every caller must be updated in the same change. That means this provider's confirm dialog, FavoritesDialog, AutoplayEditFragment, DialogUtils, InterruptionMessageDialog, PopupMessageProvider and showWithBlurAndCallback inside the base class, along with the doc comments that mention the old names. Other files probably call them too, so I'll search the project for remaining references. Because setWindowAnimations may collide with an existing method of the same name in a parent class, I need to check whether it now overrides or overloads something and confirm it still compiles. A test should check that the null-bitmap path still blurs the live screen and that window animations end up set to 0.